The firmware-update-complete card on the home screen decides whether a network's software version is newer than the last one the user has seen, using its own private version-ordering rules. Those rules can disagree with how the network model orders versions elsewhere in the app, so the card may show or hide inconsistently. The card should follow the same version ordering as the network model.

Right now FirmwareUpdateCompleteCardService has a private compareVersions. It splits each string into runs of digits and runs of non-digits. It compares digit runs numerically by stripping leading zeros, then comparing length, then the text. Other runs are compared as plain strings, and when all shared parts are equal the one with more parts wins. shouldShow returns true when the network's softwareVersion, or "" if missing, compares greater than cardsStatus.lastSeenUpdate. The network model package has a compareVersions of its own. Keeping a second copy with its own ideas about non-numeric parts means the card can disagree with the rest of the app about whether an update happened. So I'll delete the private helper and import the shared one, rather than trying to keep the two copies in sync.

I still need to check how the shared function treats non-numeric or odd version strings, since I'm describing it as comparing parts as numbers. I also need to confirm that the empty string still never compares greater than anything. That case is what keeps the card hidden when softwareVersion is null, and the comment I keep depends on it. The comment should name the network model's function as the source of the ordering. A test should cover a newer, an equal and an older version against lastSeenUpdate, multi-digit parts such as 10 against 9, and a missing version, which must keep the card hidden.